NotificationPermissionActivity still extends the old BaseActivity2, while the other promotion dialogs and screens are moving to the shared BaseActivity in pub.core.egret.ui.base_abstract. It should move with them so every screen uses one base class and the old base can eventually be retired.

Right now NotificationPermissionActivity extends app.base.activity.BaseActivity2 and does its setup in initData: it wires the tv_go click to onGoClicked and calls computeFactor. The sibling screens (RewardDialog, WithdrawResultActivity, DayWithdrawDialog, CheckinResultDialog, RewardVideoActivity) are all being moved to pub.core.egret.ui.base_abstract.BaseActivity. The new base names its hooks differently: initData becomes initContent, hasCustomTransition becomes shouldOverrideTransition, setToolbarTitle becomes setTextById, and isDead becomes isActivityGone. This class has to follow, or it would be the last one tied to BaseActivity2.

For this file only the import, the superclass and the initData override need to change. The AdAttrs import here is already app.annotation.AdAttrs, so it stays. I still need to check the rest of the class for any other BaseActivity2 methods it overrides or calls, such as hasCustomTransition, setToolbarTitle or isDead, because a stale @Override would stop the build. The back-swallowing described in the class doc must keep working. A quick check should confirm that the go button still gets its click handler after the rename, which proves the new base really calls initContent.